The recommended-apps dialog animation code is hard to read because of misleading names. The view-holder parameter is called `adapter2`, the handler is `handler11`, and the animations have opaque names. Rename these so the code says what each thing is, with behaviour left exactly as it is.

In `ChainAnimationListener`, the constructor takes the view holder under the name `adapter2` and stores it in `holder`. Anyone reading the signature would assume it is a second adapter. `onAnimationStart` creates a `Handler` called `handler11` and posts a `ChainAnimationRunnable` after 550 ms. Nothing is wrong at runtime. The cost is readability, and the same naming recurs in `LoopAnimationListener`, `ChainRepeatAnimationListener`, `RepeatAnimationListener` and both adapters. I'll rename these consistently rather than fix one file.

Here the parameter becomes `holder`, so the assignment is `this.holder = holder`, and the handler becomes `handler`. The field named `animation` and the `onAnimationStart(Animation animation)` parameter share a name. The parameter shadows the field inside the callback, but the shadowed name isn't referenced there, so I leave it alone. The 550 ms delay, the `new Handler()` on the calling thread and the runnable stay as they are. The unused `adapter` argument stays too, because the callers still pass it. A test only needs to confirm the chained animations still alternate as before.